Fetching users one by one misbehaves today. Entries with a missing or empty jid still get sent through the fetch, which is pointless at best. When the active-user fetch fails, the caller is never told, so the UI can wait forever. Two lookups that find no matching user break the stream instead of just producing nothing. Entries without a jid should be skipped quietly. Active-user fetch failures should reach the callback's failure path. A lookup with no match should simply come back empty.

Both fetchActiveUserOneByOne and fetchUserOneByOne build their stream from Observable.fromIterable(items) and map every element, whether or not it has a jid. The mapping functions probably use the jid to make a request, so a blank one can only fail or return junk. A filter on !TextUtils.isEmpty(jid) right after fromIterable drops those entries before any work happens. I prefer that to an early return inside apply. A Function has to produce a value, and it cannot skip an element cleanly.

In fetchActiveUserOneByOne, the observer's onError reads e.getMessage() and throws it away. Its comment even says the callback only ever sees onSuccess. I want onError to call callback.onFail, guarded by a null check on callback like the rest of the observer. The message can be null, so I pass String.valueOf(message), which gives the text "null" rather than a null argument. The comment needs updating to match. fetchUserOneByOne's onError still swallows errors with this change. Its comment points back to fetchActiveUserOneByOne, so I reword it to stand alone. Whether it should report failures too still needs a look.

Further down, two functions return null when no user matches, where other paths return an Observable. These are probably flatMap-style mappers. In RxJava 2, a null source there becomes an error rather than an empty result. Returning Observable.empty() makes the no-match case complete quietly.

Tests should check four things:
- Items with null or empty jids never reach the mapper.
- A failing item in fetchActiveUserOneByOne calls onFail exactly once.
- A null callback does not crash.
- A no-match lookup completes without emitting and without an error.